The utils library now has a bottom sheet for choosing a video compression level. It shows one row per rendition (360p, 480p, 720p, 1080p), and only the renditions the video's metadata actually provides should be visible. Today the data-binding setup does not recognise this layout, so inflating or binding it through data binding does not produce a working binding and the rows cannot react to the metadata. The layout needs to be fully registered with data binding so callers can inflate it, set the video metadata, and get the right set of rows.

This mapper is the single place that turns a layout resource id into its concrete binding class. It gives each layout a private int constant, and these are numbered alphabetically, from LAYOUT_ACTIVITYSEARCH = 1 to LAYOUT_WEBVIEW = 11. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 11, from R.layout ids to those constants. It then switches on the constant, checks that the root view's tag equals "layout/<name>_0", and constructs the matching *BindingImpl. If the tag differs it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys, a HashMap sized 11, does the reverse lookup from tag string to R.layout id.

The bottom sheet's binding class and its impl already exist. The impl binds videoMetadataInfo and sets each of its four row views to GONE or VISIBLE depending on whether the matching URL (v360p through v1080p) is null. None of that can run while the mapper has no entry for bottom_sheet_video_compression_option. The lookup finds nothing, the switch has no case for it, and probably no binding is created, so inflate or bind on the new binding class gives nothing useful.

I'll register the layout in all three places: the id lookup, the switch, and sKeys. I'll also raise both initial capacities to 12. For the constant, I'm keeping the alphabetical convention, which puts bottom_sheet_… second, right after activity_search. That means every later constant moves up by one, with LAYOUT_WEBVIEW becoming 12. Adding it at 12 would be a smaller edit, but it would break the ordering that every other entry follows and make the next regeneration noisy. Renumbering is safe because the constants are private and only ever used by name inside this class, so the static block and the switch stay consistent by construction. The new case follows the existing pattern exactly: it accepts only "layout/bottom_sheet_video_compression_option_0", builds BottomSheetVideoCompressionOptionBindingImpl with the component and view, and otherwise throws "The tag for bottom_sheet_video_compression_option is invalid. Received: " plus the tag.

A few edge cases need care. The impl calls mapBindings with 5 slots and reads bindings[1] through bindings[4] as the rows, so the layout XML must tag its root and exactly those four row views in that order. If it doesn't, the impl fails even though the mapper is correct. A null videoMetadataInfo hides all four rows, which is acceptable for an empty sheet. The root tag in the XML must match the string in both the switch and sKeys, or the view is either not found or rejected.

Other things still need a look. BR must declare videoMetadataInfo, because the impl's setVariable relies on it. If this mapper or the project has a BR-id-to-name lookup, it probably needs the new variable name too. The view-array getDataBinder overload and any other layout-keyed tables in this class should be checked so they don't still assume 11 layouts.

A test should inflate the layout through the binding's inflate and assert that the result is the new impl. It should check that the reverse tag lookup returns R.layout.bottom_sheet_video_compression_option, and that a view with a wrong tag triggers the exact exception message. It should also confirm that the existing layouts, webview in particular, still resolve after the renumbering. On the behaviour side, setting metadata with only v720p should leave only the third row visible. Setting null, or metadata with no URLs, should leave all four gone.